The schedule event page is a bare list: title, raw start and end times, location, notes, skill names, crew lines, and Edit, Timeline and Delete buttons, with Delete acting at once. The route should open the full event page instead, with colour, type, customer and job, equipment and assign, multi-day days, and delete confirmation.

Right now the event route in ScheduleNavGraph calls ScheduleEventDetailScreen. That screen reads accountId and eventId from the entry, loads the event once, and collects assignments, crew, types and skills into a plain LazyColumn. Its Delete button calls repo.deleteEvent and pops the back stack with no confirmation. The richer page already exists as variant 18 of ComposableRouteBuilder, but it was set aside with the other schedule variants. Its detail items also had nowhere to live, so I write eventDetailItems from its caller. I want the route to reuse that path rather than grow the local screen into a second copy of the same page.

So the route calls ComposableRouteBuilder with modifier.orEmpty() as the account, nav and index 18, and invokes it with currentComposer. That means the two imports, and ScheduleEventDetailScreen can go. I move variant 18 and renderAccountEventDetailScreen out of the variants file and drop its EventDetailScreen import there. That renderer falls back to startDestination when "accountId" is missing and throws when "eventId" is missing, so a deep link without an event id needs a look. Its wiring is unclear: the event editor arrives as onOpenEvent and the timeline as the screen's onEdit. A test should pin that Edit opens the editor, View Timeline opens the timeline, and Delete only removes the event after the dialog is confirmed.